Several shared helpers have names that hide what they do. The general logging class is only ever used to report caught exceptions, but its name doesn't say so. The process watcher's `onStart`/`onStop` read like callbacks it receives, when callers actually use them to command it. The main-thread scheduling helper has the same problem. Rename these across the code base so that call sites such as the activity lifecycle tracker make sense at a glance. Behaviour must stay exactly the same: the same messages logged, and the watcher started and stopped at the same moments.

In the lifecycle tracker, every activity callback first forwards to `ref` inside a try block. If that throws, it catches the `Exception` and passes it to `Log2.logBasic` with two decoded string arguments. After resume, and after one other callback further down, it calls `processWatcher.onStop()` if the watcher exists. After pause, it creates the watcher if it is null and then calls `processWatcher.onStart()`. Neither name describes these calls well. `Log2` says nothing about being an error reporter. `onStart`/`onStop` follow the naming of Android callbacks, so a reader of this class could easily think the watcher is being notified rather than told to act.

I'll rename the logging class to one that names its purpose, and give the watcher's methods imperative names, `start()` and `stop()`. I considered leaving the old names in place as deprecated forwarders. I'm not doing that, because the change is purely mechanical and forwarders would leave two spellings in use for an unknown time. A clean rename lets the compiler find every call site I miss. The main-thread helper used by the config store gets the same treatment in the same pass.

The arguments must not change at all. Each call keeps its `decode(...)`/`decryptString(...)`/`decodeXorString(...)` arguments and their `.intern()` calls exactly as they are, and only the receiver class changes. That applies equally to `logBasic`, `logWithJson` and `logWithTrace`. The null checks around `processWatcher` also stay as they are: stop only when it's non-null, and create-then-start on pause. I'm only renaming the method called. I won't touch the ordering of these calls, because this is a naming change and any change in behaviour belongs somewhere else.

Beyond this file, the calls need updating in the other users of the logger: the match rule, field helper, attribution tracker, reflection helper, config store and media listener bridge, plus probably more. The logger class itself needs renaming, and so does the process watcher class's own method declarations. That class may have subclasses or other callers that override or call `onStart`/`onStop`, and those still need a look. If anything reaches these helpers by reflection or by name in a keep rule, that needs checking too, because the compiler won't flag it.

For tests, I want the build to act as the first check that no old name remains. Beyond that, a lifecycle test should confirm three things. A throwing delegate in a callback still produces a logged error through the renamed logger with the same tag and message. The watcher is stopped after resume. It is created and started after pause. Together these confirm that only the names have changed.